The terminal tests cover several terminal types but nothing for the Kathrein terminal, which reads bookings from a tag buffer service reached over JMX. A regression in how it reads the clock or turns buffered tag lines into bookings would go unnoticed. I want an end-to-end test that runs against a real local buffer service and cleans up after itself.

The test class already exercises other terminals against local fakes, using helpers such as cfg, read and check. The Kathrein terminal talks to a TagBuffer job that watches a text file and is exposed through a JMX connector server. The job is started with TagBuffer.start, and its port comes from the system property named by JMXHelper.PORT_PROPERTY_NAME. So the test can use the real TagBuffer instead of faking a socket protocol. It creates a temporary input file and picks a free port by opening a ServerSocket on port 0 and closing it. It sets the property, starts the job and server, and points a KathreinTerminal at that port with cfg(port, "B", "Y"). Opening on port 0 and then releasing it leaves a small race, but that is acceptable for a test.

The test should pin down three things. readDateTime must be within 1000 ms of the local clock. A line "4711;2;-55.5" appended to the file must come back as exactly one booking with tag 4711, direction "B", the value 2 and "Y", at a time within 1000 ms of the append. A second readNewBookings call must return empty, so each entry is delivered once. The finally block has to close the connection, stop the job and the server, and clear the port property so it does not leak into other tests.